The verse player screen for verse 11 of chapter 11 builds its meaning text and its "play this verse" label in two local strings named s1 and s2. Those names say nothing about what the strings hold, so anyone reading or translating this code has to trace each assignment to learn which text goes where. The project is renaming unclear identifiers across its verse screens. This screen should get names that match the role of each string. There must be no change in what is shown for any language or orientation.

In onCreateView, VersePlayerFragment103 reads the orientation and the "SelectLanguage" preference, which defaults to 1. For languages 1 and 2 it sets the Devanagari verse, and for any other value it sets the transliteration. In portrait a line break splits the verse into two halves. It then fills two local strings. s1 holds the meaning paragraph in Hindi, Marathi or English, and englishText always displays it. s2 holds the play label ("इस श्लोक को सुनें", "हा श्लोक ऐका" or "Play This Verse"). s2 is assigned only when the orientation is not landscape, and playText.setText is guarded by that same test.

Nothing is broken in behaviour. The problem is readability. s1 and s2 give no hint of their content, and the numbered names hide the fact that one string is a verse meaning and the other is a button caption. The other fragments in this cleanup are getting the same treatment. ChapterVersesFragment199 renames hindiTextView to playTextView, and ChapterVersesFragment97 replaces textView1/2/3 and a runnable called nine with descriptive names. I will rename s1 to meaning and s2 to playLabel. The first name matches how the string is used even though the view is called englishText and may show Hindi or Marathi. The second matches the playText view and the "play" naming the sibling files are adopting.

I could also restructure the code by moving these strings into resources or setting the views directly, as ChapterVersesFragment199 does with hindiTextView.setText inside each branch. I won't do that here. It would mix a behavioural refactor into what should be a pure rename, and it would make this file harder to review against its siblings. Local variables do the job as long as their names are clear.

The edge cases are the existing ones, and the rename must keep them exact. In landscape, playLabel stays an empty string and playText is never touched, which matters because playText is probably not looked up in landscape, as the comments in the sibling fragments say for their own label. Any language value other than 1 or 2 still falls into the English branch. Both strings start as empty strings, so the meaning line always gets a defined value. The scope is local to onCreateView, so no other code can depend on the old names. Renaming the view fields themselves (englishText, playText) would be a separate step, and I am not doing that here.

A test should set each language value (1, 2 and something else) under portrait and landscape. It should assert the exact meaning text on englishText, the exact label on playText in portrait, and that playText is left alone in landscape. Those expectations apply unchanged before and after the rename.